The case-detail entity's case list treats each item's photo as a plain string, but the server sends photo as a structured object. Case list items (and similar entities) should expose the photo as the shared photo type so screens can read the image data. An unused empty nested placeholder class should also go.

Right now CaselistBean in BusinessCaseDetailEntity holds photo as a String and returns it from getPhoto(). It also carries an empty nested PhotoBean class that nothing fills in. Across most of the entities the photo field is being moved to the shared PhotosBean type. The hand-parsed entities now read it with optJSONObject and a null check, which points to photo arriving as a JSON object rather than a plain string. So here I change the field and getter to PhotosBean and delete the placeholder, rather than keeping the string and parsing it later. This class has no parseJsonData, so it is probably filled by a reflective JSON mapper, and changing the field type should be enough.

Callers of getPhoto() on case list items that use the result as a String will break. I still need to find them and point them at the right PhotosBean accessor. I should also check that PhotosBean resolves from this package, or add an import. A test should deserialize a case-detail response with a photo object and assert getPhoto() is non-null and filled. It should also check that a missing photo leaves it null without error.